On the attendance screen, switching filters or date ranges quickly on the baby or teacher tab fires several detail requests. Their responses can arrive out of order, so an older, slower response may redraw the list after a newer one and show stale records for the wrong filter. Only the latest request per tab should update the list.

At present getTeacherDtails and getbabydetails each fire a network call and, on success, post a runnable to the UI thread. When the response code is 0, that runnable clears the parallel lists (such as contactStrings and mobileStrings) and refills and redraws them. Nothing ties a response to the request that is current now. If the user changes status, date or class while an earlier call is in flight, whichever response arrives last wins, and that may be the stale one. Cancelling the in-flight call could work, but I'd have to check whether the HTTP layer here supports cancelling. A plain per-tab counter is simpler and does not depend on the client.

I'll keep two ints, babyRequest and teacherRequest. Each call increments its own counter and captures the value in a final local. Inside the UI runnable, after the code==0 check, the runnable returns early if the captured value no longer equals the field. The counters are separate so that a baby request does not invalidate a pending teacher one. Both the increment and the comparison run on the main thread, so no synchronization is needed. Probably this assumes these methods are called from the UI thread, which I should confirm. The failure path stays as it is. A test should start two requests on one tab, complete the first after the second, and assert the list reflects the second.